The championship results screen is out of step with the rest of the game's screens. Other screens, such as the reset-game dialog and the player-name screen, have moved to the current screen framework, text lookup and navigation calls. This screen still uses the old ones, so it no longer fits the project. It needs to work with the current framework again and behave as before: show the ranking table with rank, rider nick and credits, highlight the player's row, and move on to the given next screen when the player selects. If no next screen is given, selecting should do nothing.

Today ChampionshipResults keeps a plain Screen as its next screen. It builds three columns from ResultTier objects and takes its text with Application.fontMain.encode and gameTexts.getText(MainMenu.language, ...). It uses setTitle with a TitleItem, setCommands for the soft-key icons, and TextItem cells. Rider names are looked up with GameCore.riderSet, and the player's name comes from PlayerEditScreen.savedPlayerName. On select it calls show() on the screen manager. The screens around it no longer use these names. ResetGameMenu and PlayerNameScreen now call setIcons, setSubView(new StatusBar(...)), setLabels, TextKeys.language and getScreens().setCurrent, and PlayerNameScreen is where savedPlayerName now lives. This file is therefore the odd one out and will not link against the current classes.

One option is to leave the old entry points in place as thin aliases so this screen keeps compiling. The neighbouring screens have already been moved to the new calls directly, though, and keeping two names for every screen operation would only spread the confusion. I am following the same path as those screens and switching every reference here to the current name. The behaviour stays the same. The header still has an empty rank cell plus ID_RESULTS_NICK and ID_RESULTS_CREDITS. The title still comes from ID_CHAMPIONSHIPS_RESULTS, now shown in a StatusBar sub-view. The soft keys still read SOFT_BUTTON_EXIT and SOFT_BUTTON_NEXT, with Commands.primary and no second icon.

A few of the replacements need care. The column objects become ObjectPool, built with the same (614L, 4), (1638L, 4) and (1843L, 1) arguments. The name does not say much about column layout, so I should check that its constructor really takes those two values with the same meaning. I will also update the nearby comment, which points the reader to that class. The rider-name key now uses RaceTrack.instanceCount where it used GameCore.riderSet. That name is unclear to me too, and it still needs a look to confirm it holds the rider-set number that the RIDER_NAME_ keys expect. If it does not, every non-player nick will resolve to a missing text. The field type becomes BaseScreen, so callers that pass a next screen probably need to pass a BaseScreen. They still need checking, because they are in other files.

The edge cases stay as they are. The loop still covers 20 ranking slots, and rider 0 is still the player. That row shows PlayerNameScreen.savedPlayerName instead of the localized nick and sets highlightRow. If no slot holds rider 0, selectRow receives -1, as the comment says, and I am not changing that. The rank and credit cells still go through the font's string mapping, now mapString, while the nick goes in unmapped. A null nextScreen still makes select a no-op, which matches the constructor comment about the no-argument form.

Beyond this file, the constructors of whichever screens open ChampionshipResults must pass a BaseScreen. ListScreen itself must provide setSubView, setIcons, addCell, resetColumns and selectRow under the names used here. I am assuming that from the other screens, and it still needs confirming against ListScreen. Because the player name is now read from PlayerNameScreen, that screen has to be the one that sets savedPlayerName before the results are shown. PlayerNameScreen.onSelect does set it.

A test should build the screen with a stub next screen and a known Championship.ranking and points. It should check the three header texts, the twenty body rows with " 1. " style ranks and credit strings, and that the row holding rider 0 shows the saved player name and is the selected row. It should also check that select hands the stub to setCurrent, and that with a null next screen select changes nothing. One further case should use a ranking with no rider 0 and confirm that selection falls back to -1 without throwing.